The in-app web page for binding a bank card through SandPay is too permissive in what it lets the page load. It accepts plain-http resources inside an https page, and pages opened from file:// URLs can read other local files. The page only needs to show the remote SandPay site, so it should load nothing over plain http and have no access to local files. The card-binding flow should otherwise keep working as it does now.

Right now the activity builds an AgentWeb instance, starts loading sandPayUrl, and then adjusts its WebSettings. It sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comment even says file:// may reach other local files. A remote payment page needs none of this. I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW and set all three file-access flags to false, and reword the comment to match. MIXED_CONTENT_COMPATIBILITY_MODE is a possible middle ground, but its behaviour is loose and shifts with WebView versions. A strict setting is easier to reason about for a page like this. The JavaScript, wide viewport, overview mode, network-image, encoding and layout settings stay as they are.

The risk is that the SandPay page, or something it redirects to, pulls images or scripts over plain http. Those will now be blocked, and parts of the page could break, so the full bind flow needs a run against the real endpoint. These settings are applied after go(sandPayUrl) has already been called. I should check whether they take effect early enough for the first load, or whether they belong in the builder before the load starts. A test should check that the WebView reports NEVER_ALLOW and that the three file-access flags are false, and that the bank page still renders and completes binding.